The shared test helper that launches MainActivity pauses Robolectric's choreographer for every test that uses it. Only the rental-drive test actually needs frames to come as the clock runs, so other tests get that side effect without asking for it. The launch helper should do only the launch.

Right now launchMain calls ShadowChoreographer.setPaused(true) before building MainActivity from the launcher intent. Its doc comment explains why: frames come as the clock runs, because the car key's pulse never ends. That concern belongs to the rental flow with the car key, not to launching the activity in general. Every test that calls launchMain currently inherits a paused choreographer. That can change how they idle, since idleUntil advances the clock by 10 ms a turn. I'd rather each test opt in explicitly.

So I take the pause and its import out of the helper and trim the doc comment to just describe the launch. In RentalDriveTest's unlockLockShowQrAndEndWithParkingFeedback, I pause the choreographer myself before logIn and launchMain, and keep the reason as a comment there. The other callers of launchMain probably still pass without the pause, but they need a run to confirm. The rental test should still finish within idleUntil's limit.